The ECG parsing code passes a bare literal gain value, 3466, to the native arrhythmia analysis in three places: the small-buffer branch, the chunked-file branch and the whole-file branch. Nobody reading it can tell what the number means, and a future gain change could update one call and miss another. The value should have one named definition that all three analysis paths share. Results must stay exactly as they are now.

Today EcgParseManager calls EcgNewNDK.getEcgResult at three sites. Each call passes the sample array, its length, BleConstants.oneSecondFrame and the literal 3466 as the final gain argument. The sites are the branch that analyses the in-memory ecg list when it is non-empty, the chunked loop that clears ecgList after each chunk and sums the per-chunk counts, and the single-call whole-file path that attaches totals only when the entity is non-null and synthesizeEntityList is non-empty. Because the same magic number is repeated, the three paths can drift apart silently, and the number says nothing about what it is. The sample rate already comes from BleConstants, so the gain belongs next to it. I'll use BleConstants.EXCEPTION_XDT_GAINK, defined there as 3466, so behaviour does not change. I'd rather not add a private field in this class, because the gain describes the device and other code may need it. I still need to check whether other callers of getEcgResult hard-code the number too.

The constant must keep the same value and a type that fits the native method's parameter. If it were a double or long, the call would fail to compile or pick up a different conversion, so I'll check the parameter type. Nothing else in these calls changes: the sample array, the length, the frame rate and the null handling stay as they are. A test should feed a fixed ECG sample set through each of the three branches and check that the counts passed to setLocalEcgData, and the summed chunk totals, match the values produced with the old literal.